Several activities import `base.BaseActivity` under the alias `ActivityUtils` and extend that alias. The name suggests a utility class rather than the base activity, which makes the class hierarchy confusing to read and search. These activities should refer to their base class by its real name.

Right now `InviteActivity` imports `base.BaseActivity as ActivityUtils` and declares itself as extending `ActivityUtils()`. The alias only renames the class at compile time, so behaviour is fine. But anyone reading the file thinks it inherits from some utility type, and a search for `BaseActivity` subclasses misses it. The same alias appears in `SubMultiProductsActivity`, `PayVipUserInfoActivity`, `MediaPickerActivity` and `WatermarkSaveActivity`, and probably in more files, so I want to fix them all at once.

I'll drop the `as ActivityUtils` alias, import `base.BaseActivity` directly, and change the superclass to `BaseActivity()`. Renaming the base class itself would be wrong, because the alias is the odd part. I still need to check each file for a local `BaseActivity` symbol or another import that would clash once the alias is gone, and for any other uses of `ActivityUtils` in these files. No runtime behaviour changes. A clean compile of every touched module is enough of a test, since the superclass stays the same.